The audio record view reaches its shared playback holder through the media helper, as a nested member of `AudioFileHelper` in `lib.core.base.media`. Playback ownership is moving out of that media helper into a common resource package in the app layer, so the old nested path will no longer be where the holder lives. The view needs to use the relocated holder. It must keep stopping playback when the user cancels, deletes, re-records or detaches, and keep starting playback when the user listens to a finished recording. What it does for the user should not change.

Today every playback call in the view goes through `AudioFileHelper.ResourceHolder`. That covers the cancel path that stops playback and deletes the file, the error branches after recording that show the "录音文件出错" toast and reset to `STATUS_INIT`, and the send path where a null result from `audioComplete` resets the view. It also covers the `STATUS_END` branch that calls `play(it, audioDuration, onAudioPlayerListener)`, the `STATUS_LISTENING` branch that stops and returns to `STATUS_END`, and `deleteAudioRecord` plus the release path that stop playback before `recordManager.deleteFile` and `recordManager.release`. The holder is being moved to `app.core.common.resource` as a top-level `ResourceHolder`, so every one of these references has to follow it.

I will import `app.core.common.resource.ResourceHolder` and drop the `lib.core.base.media.AudioFileHelper` import, because nothing else in this view uses `AudioFileHelper`. A typealias or a forwarding object left in the old place would keep the view compiling, but it would hide the dependency the move is meant to cut. Updating the call sites directly is clearer. The `AudioRecordManager` import stays, since recording itself is not moving.

The order of calls has to stay exactly as it is. The holder stops before `deleteFile`, so playback never reads a file that has already been removed. In `deleteAudioRecord` it stops only when `audioRecordFilePath` is non-null. In the send path, `rightClickTag` is reset to 1 before stopping. I also need to confirm that the relocated `stop()` and `play(path, duration, listener)` keep the same signatures and the same callback type for `onAudioPlayerListener`. The moved holder is probably a singleton object, as it was before. If it were a class instead, each call site would need an instance, so I will check that. Other callers of the old nested holder across the project need the same update, and the old definition should go away so nothing quietly keeps using it.

A test should cover a few behaviours. Tapping in `STATUS_END` starts playback of the recorded path with its duration. Tapping while listening stops playback and lands in `STATUS_END`. Cancel and release both stop playback before the file is deleted. The error paths stop playback and reset to `STATUS_INIT`. A build check that `AudioFileHelper` is no longer referenced here would also catch any missed call site.